In the equipment maintenance detail screen, the method behind the "invalid" (wuxiao) button is named repairServiceModify even though it calls the work-details endpoint. That misleading, copy-pasted name makes the code hard to follow. Method names should reflect the HTTP call each one makes, matching the other detail screens.

Today the click handler for task_details_bottom_wuxiao calls a private method named repairServiceModify. That method calls HttpUtil.workDetailsModify with the TASK_ID extra and status 8. It finishes only on "200" and otherwise shows the server's msg. The name looks carried over from a repair-service screen and says nothing about what the method does. The complaint detail screens have the same problem, so I'm renaming across them: there repairServiceModify becomes workReportComplaintModifyCanse, and repairServiceOrderRepair becomes workReportComplaintModify.

Here I'm naming the method after the HttpUtil call it wraps, workDetailsModify. That follows the pattern used elsewhere and is better than inventing a descriptive name. It is a private rename only. The declaration and the single call site in onClick change together, and the behaviour, the arguments (status 8) and the callback handling stay the same. I should grep for any other callers. No test is needed beyond making sure it still compiles and the wuxiao button still marks the task invalid.